Some new screens, probably offer and wallet top-up ones, need string resources (an offer label, a pocket top-up message, a third message) and several icons (check, credit card info, info, information, lock, QR). The R class has no IDs for them yet, so code that refers to them cannot compile. Those IDs are needed.

The R class holds nested static classes of int resource IDs. The string class ends with entries like withdraw_btn_text and withdraw_loading, and the drawable class has a private constructor and a handful of IDs. Other code probably now refers to resources such as R.string.offer or R.drawable.ic_qr, and those names don't resolve. I'll add three string IDs and six drawable IDs as public static final int fields. The new strings go at the end of the string class. The new drawables go after the drawable class's private constructor, which is fine in Java.

The values have to be unique within each type. The new string IDs follow one after another, above the existing ones. Most drawable IDs are in one run, but ic_credit_card_info has a lower value that sits apart from the rest, so I need to check it doesn't collide with an existing drawable. The matching resources (string values, drawable assets) must exist in other files. A build check should confirm every referenced name resolves and that no ID is duplicated.